Opening a deep link to a live class or a course detail page crashes the app when the courseId or lessonId query value is not a valid integer. A malformed link should open the page with a missing-id fallback instead of crashing.

In SchemeFilterActivity, the "/class/living" and "/class/course/detail" branches check only that courseId is non-empty and then call courseId.toInt(). The detail branch also calls lessonId?.toInt(). So a value like "abc" or "12x" throws a NumberFormatException while the link is being handled. The "?: -1" on lessonId covers only a missing parameter, not a bad one. I will switch to toIntOrNull() ?: -1 so that a missing value and an unparsable value both become -1. The -1 fallback already has meaning there, and UmLinkAdapter has a comment saying a missing courseId goes to the route as -1. The target pages probably already handle -1, but that still needs a check.

The same parsing appears in SchemeManager and UmLinkAdapter, so I will fix all three places together. The living route passes lessonId as a string and needs no change. Tests should cover these cases:
- a non-numeric courseId and lessonId, which should route with -1 instead of crashing
- a number too large for Int, which should also give -1
- a valid number, which should keep its value